A subreport placed inside a section band does not continue across pages. When the band's box is too small to hold even one subreport row, its rows should make the band grow down to the bottom of the page. The remaining rows of that department should then go on at the top of the next page instead of being lost or misplaced.

Today printBands in SectionElementDef lays out every band of a row from index 0. It sizes each band from its own height and registers it whole with pt.addBand. Nothing remembers that an element inside a band ran out of room. A subreport in a content band only 0.2 inches high has no way to carry its leftover rows to the next page, and printing the row again would repeat the bands before it and evaluate the running totals a second time. My plan is to track a continuing band, contBand, and gather the elements that continue into a per-band vector. On the next page I start from that band's index and skip the running-total evaluation while continuing. resetPrint must also clear this state.

The test uses a short page (8.5x2.6) and two departments. The band's 10-point subreport box holds no row. The page split should read "Ann,|/Bob,Cid,|/Dan,|/": department 10 fills to the page bottom, goes on at the top of the next page, then department 20 follows. This pins both the growth and the resumption, with nothing duplicated.